In parseError, the HTTP error body text is held in a local variable called `string`, which only says what type it is. This makes the parsing and the two log messages harder to read. The variable should get a name that says it holds the server's error text, and behaviour should not change.

parseError reads the error body once through errBody.string(), because the body can only be consumed once. It keeps the result in a local named `string` and reuses it in three places. It feeds it to JsonParser.parse, and it puts it into the two logger.error messages for JsonSyntaxException and for a general Exception. The name matches the type and the method call, so at the log sites "($string)" does not tell a reader what is being printed. I will rename it to `errorText`, which matches the existing comment saying the text is kept for parsing and logging. I will not add a second read of the body or inline the call, since the body must be read only once. The same naming cleanup is happening nearby, for example wrappedT becoming wrapped and peekBody becoming responseBody, so this stays a pure rename.

All three uses have to change together or the code will not compile. The log text itself stays the same, because only the interpolated name changes. The fallback path below the try block probably does not use this variable, but I will check that. No new test is needed. Existing tests, if there are any, should still show that malformed JSON is logged with the raw body text and that the fallback error comes back.